ModelMapper still depends on an opaque asset-pack type and on the provider.ModelEncoder interface just to supply its create() factory. That couples the mapper to code it does not need. It should stand alone on the Glide Encoder and Tasks Continuation contracts, so it is easier to read and maintain.

Right now ModelMapper implements Encoder, Continuation and provider.ModelEncoder. The only thing it does for ModelEncoder is create(), marked @Override, which returns a new e0_2 from the Play Core asset-packs package. That class's meaning is unclear, and nothing else in the mapper's job relates to asset packs. The related converter is also being moved off opaque types onto typed Glide APIs, so ModelMapper should follow suit. My plan is to drop ModelEncoder from the implements list and remove both imports. I will keep create() as a plain public method that returns a new Object, because other callers may still invoke it directly. The other option is to keep the interface and leave the dependency in place, which is exactly what I want to avoid.

Once the interface is gone, the @Override annotation on create() has to go too, or it won't compile. I still need to look for anything that uses ModelMapper as a ModelEncoder or casts create()'s result to e0_2, since those would break. A test should check that create() returns a non-null object. It should also check that the Encoder and Continuation behaviour is unchanged, including the ApiException with status 13 for an already-unregistered listener.